On a journey plan's detail screen, returning from the plan settings starts a fresh load of the details. If that load fails, the details disappear, but the title bar's 分享 (share) and 地图 (map) buttons still act as if the old plan were there and can open screens for data that no longer exists. After a failed reload they should do nothing.

Right now buildCellData returns null straight away when the response is null. The counters that drive the title bar and onActionClicked are only worked out after that check: productCount, batchOrderId, validUnorderedCount, unorderedCount and the rest. So when the reload after the settings result comes back empty, those counters keep the values from the last good load. The share and map actions probably read those counters to decide whether to act, so they still fire. The smallest fix is to reset the counters first and return null only after that. A failed reload then leaves the same state as a plan with nothing in it. I prefer this to adding null checks in each click handler, because the counters are already the single place the title bar reads from. I also want onDestroy to clear the static instance when it is this activity, so a destroyed screen does not linger and affect later tests.

The test opens plan 3101 and waits for the response. It clicks the settings head button, stops the stub server and delivers RESULT_OK for the settings intent. It waits until getResponse() is null, then taps share and map and asserts that no activity was started. That pins down that a failed reload leaves nothing to share or map.